The wave logic is hard to read because several world collections and one level lookup have names that don't match what they hold. The collection that holds the missile launchers is called `walls`. The one that holds live Enemy2 units is called `flags`. The per-tile lookup the spawner checks is called `flagAt`, though it returns a tile class. Anyone changing wave spawning or launcher firing has to remember these mismatches. I want the names to say what the data is, and I want spawn behaviour and the random sequence to stay exactly as they are.

In WaveManager, the launcher-picking code starts at a random index drawn with `Decoder.next(this.world.walls.size())`. It scans circularly, at most once per entry, casting each element to `Missile`. It looks for one whose `type` is `lane` or `altLane` and that is not `firing`, then calls `fire(robotType)` on it. So `walls` holds missiles. It has nothing to do with walls. The same goes for `flags`: the unit timer compares `flags.size()` against column 8 of `levelStats`, the lifetime loop casts its elements to `Enemy2`, and finished ones are removed from both `actors` and `flags`. The tile search rejects tiles where `GameScene.level.flagAt(tileX, tileY) != 0`. That is a tile classification, not a flag.

The problem is only naming. These three names mislead every reader, and the same kind of mismatch runs through the code around it. That code also has `coins` holding `Unit`, `doors` holding `Unit2` walkers, `pipes` holding `Unit3` shots, and `SceneRenderer.playerScore` used as a pan position. I'm renaming in place: `walls` to `launchers`, `flags` to `pickups`, and `flagAt` to `tileClassAt`. I'm not wrapping them in accessors or adding aliases. Keeping old names alongside new ones would leave the confusion in place. A straight rename touches no logic.

Every use has to move together or the build breaks. That means the world class that declares the two vectors, wherever it fills them, and the level class that defines `flagAt`. `Unit3` also calls `flagAt` when it draws its passability marker, so it switches to `tileClassAt` at the same time. I still need to search the whole project for any other readers of `walls`, `flags` or `flagAt`. This class of game probably fills these vectors from more than one place. Some comments also refer to the old names, such as the one about `world.flags`, and they are worth checking so they don't go stale.

Behaviour must not shift. The number and order of `Decoder.next` calls stay the same, so the random stream is untouched. That covers the launcher start index, the enemy type, and the tile draws from 1..width-2 and 2..height-2. The removal loop still decrements `i` after removing from the renamed vector, so the element that shifts into slot `i` is still visited. The cap check still uses `<` against column 8. The search loop still has no attempt limit, so at least one tile must be inside the level, class 0, and not blocked.

A test should fix a `Decoder` seed and run a few waves on a known level. It should record which launcher index fires each time, how `available` and `spawned` change, which tiles the Enemy2 spawns on, and when they expire. All of that should match before and after the rename. The project building cleanly with no leftover references is the other half of the check.